The Compose lambda that builds the Gmail consent dialog's button action is very hard to read. Its five MutableState fields are called state, state2, stateQ, stateR and stateS, and the constructor stores its parameters under shifted names. Its comments point to an unclear identifier, s0.q4_2.l. Anyone tracing which state the button closes, or which states reach the authorize task, has to cross-reference argument positions by hand. These fields should carry names that say what each state is: the dialog flag, the account to reconnect, and the scan's progress, error and result. Behaviour must not change.

BrowserScreenContent is a Function2 that holds a context, an activity-result launcher, an AccountRepository, an action and five MutableState values. When it composes, it checks a set of keys for changes: the first state, the action, the context, the second state, the launcher, the repository and the third state. If any key changed, or nothing is remembered yet, it builds a DialogLaunchAction and remembers it. The constructor takes state2 through state6 but stores them as state, state2, stateQ, stateR and stateS. So reading the new DialogLaunchAction(...) call means translating every name twice before you know which value goes where.

DialogLaunchAction is being renamed in the same pass. Its fields become dialogShown, error, reconnect, progress and result, in the constructor order dialogShown, error, reconnect, progress, result. Its invoke sets dialogShown to false, then passes error, reconnect, progress and result into GmailAuthorizeTask. Mapping the current call against that order gives this: state is the dialog flag, stateR is the error, state2 is the reconnect account, stateQ is the progress and stateS is the result. Those are the names I give the fields and constructor parameters here, so both classes use the same vocabulary for the states GmailSection owns.

I considered only fixing the comments and leaving the fields alone, but the names are the real problem. Every use site, including the local copies in invoke, would still read mutableState and mutableState2. I rename the locals too, so they are reconnect and progress, and the booleans become dialogChanged, reconnectChanged and progressChanged. I also rename the last constructor parameter from function2 to action to match its field. The class doc now says the action goes to a text button. The constructor doc now says what the states are, instead of describing the shift, which goes away.

The main risk is a swapped argument, because every state has the same type and the compiler catches nothing. The DialogLaunchAction call must keep passing the same objects in the same positions: context, launcher, repository, then dialogShown, error, reconnect, progress, result, and finally action. The change-detection chain must keep the same keys in the same order. Which states are keys, and which are only captured, must stay exactly as it is, so the remember behaviour is unchanged. The comment about error and result not being keys keeps its meaning under the new names. Whether those two should become keys is a separate question worth a look, and it does not belong in a pure rename.

Anything else that constructs BrowserScreenContent passes positional arguments, and that does not break with a rename. Still, I need to check the caller in the Gmail section to confirm it really passes the dialog flag, reconnect, progress, error and result in that order. If it does not, the new names would describe the code wrongly. Code that reads these public fields by name would need updating, and I should search the project for any.

A test should build BrowserScreenContent with five distinct MutableState instances and compose it once, then invoke the remembered DialogLaunchAction. It should assert three things: only the dialogShown state turns false, the other four are untouched, and the GmailAuthorizeTask handed to the action receives error, reconnect, progress and result in its expected slots. A second composition with only error or result swapped should reuse the same remembered instance, which pins down that the key set did not move.